The call actions in this package, UpdateIntegerAction among them, build each CallBundle from a long positional list of nulls with a few real values and a trailing magic integer. Nobody can tell which bundle field each value lands in. The comments have to warn readers not to separate the integer from its argument layout, and a slot or event value dropped one position off goes unnoticed. Each call path should state plainly which bundle fields it sets, while still placing exactly the same calls as today.

Each branch of UpdateIntegerAction builds a CallBundle from eighteen positional arguments and hands it to placeCall2. In the branch the comment contrasts with mode 1, position sits sixth and the event, cast to Int?, sits tenth. Mode 1 puts position first, uses the same tenth slot for the event, and is the only branch that forwards adapter.reformatNumber. The last branch puts position sixth, the event cast to String? seventh, and a fixed true eighth. Every branch passes contactName, adapter.photoUri and contactId in the same later positions, followed by a trailing integer that differs per branch. That integer probably marks which arguments fall back to defaults, so it is the reason the comments forbid moving arguments around.

I plan to switch to named arguments and drop the trailing integer. With names, the unset fields take their defaults and the compiler does the pairing. Keeping the positional form with clearer comments would leave the same trap in place. Mapped to names: sixth is recentlyUsedSimSlot, first is simSlot, seventh is twoPhoneDialOption, eighth is excludeFromRecents, tenth is accountHandle. I still need to check these against CallBundle's declared parameter order. The other Update*Action classes get the same treatment, and all of them gain the CallModelUiManager-as-CardListener import alias. I need to confirm that alias resolves.

The casts stay as they are, so a wrong event type still throws ClassCastException. A test should check, per branch, that the bundle has exactly the named fields set and all others at their defaults. It should also check that reformatNumber is true only when mode 1's adapter says so, and that excludeFromRecents is true only in the String-event branch.